ControlActivity has accumulated small bits of noise that lint and readers trip over. It has casts to ColorPoint on values that are already typed that way. It calls getRgb() once and throws the result away. It also stores things in single-use locals like the decor view and the devices text. The wanted outcome is the same behaviour with that clutter gone, in line with the matching tidy-ups in the other activities and views.

In ControlActivity the getters that read from the points collection cast each element to ColorPoint with (ColorPoint) points.get(channelIndex). That only makes sense if the collection is raw. I believe the collection is probably typed for ColorPoint, and LedApplication.setSchedules takes a List<ColorPoint>. If so, the cast is redundant, but I still need to confirm the declared type of points before I drop it. The RGB getter also has a bare point.getRgb() call whose result is discarded. It looks like leftover debugging, and since getRgb() appears to be a plain accessor, removing it should not change behaviour. In onCreate, the decor view and the loadDevices() result each go into a local that is used exactly once, so I will inline both.

I am keeping this strictly behaviour-preserving. The null checks on points, the return values, the status-bar setup order before setContentView, and the SDK_INT check against M all stay exactly as they are. I could also cache getRgb() once instead of calling it three times when building the values array. I am leaving that out so this stays a pure noise cleanup. The same patterns get the same treatment in SystemActivity, SetWifiActivity and the other classes so the codebase stays consistent. A test only needs to confirm that the time and RGB lookups still return the stored point's values for a channel, and 0 or the default array when points is null.